The class member provider interface in resolve.extensions, and the resolution and filter interfaces it works with, are written against type names such as e_2, f_2, y0_2, d_2 and g0_2. Nobody can tell from a signature what a provider takes or returns. Anyone writing or reviewing a provider has to look up each name first. I want every member of this interface, and its empty implementation, to use the real, readable descriptor and name types. The members, their parameters and their behaviour should stay exactly as they are today.

ClassMemberProvider has four lookups: constructors, functions by name, function names and nested classes. All of them are typed with short imported names from the gd, pc and qb packages, and those names say nothing. EmptyProvider implements all four by returning emptyList(), and its comment states that intent. The only problem is readability. Nothing here behaves wrongly, so I change no bodies and no member signatures beyond the types.

I map each opaque name to the type it already denotes. e_2 becomes ClassDescriptor, f_2 becomes Name, y0_2 becomes SimpleFunctionDescriptor, d_2 becomes ClassConstructorDescriptor and g0_2 becomes KotlinType, all from kotlin.reflect.jvm.internal.impl. A strict one-to-one substitution keeps every caller compiling against identical types. One result is that getNestedClasses yields ClassConstructorDescriptor and getConstructors yields KotlinType. Those element types read oddly against the method names, and they deserve a separate look. Changing them here would change behaviour, not just naming.

The same names appear in other places, and they have to move in step or the build breaks. ScopeContributor and CompositeScope in app.resolution also use g_2, which becomes LazyJavaResolverContext. ClassFunctionFilter replaces the annotations.v(excluded()) check with a hasAnnotation call on the platform-dependent annotation FQ name. Its comment should then describe that check in words. The Conscrypt socket adapter needs similar treatment with Protocol and ConscryptPlatform.isSupported. Other implementors of these interfaces probably need the same import swap and still need a look. Tests should confirm that everything compiles. They should also pin down that each EmptyProvider lookup returns an empty collection, and that the filter still rejects exactly the annotated functions.